The GraphQL response adapters, GoogleLoginAdapter among them, declare their reader and writer parameters with the opaque types `f_2` and `g_2` from the `ei` package. Nobody reading the adapter can tell what those types are. The signatures should use the Apollo JSON reader and writer types, so the adapters are readable and agree with the rest of the generated operation code.

Today GoogleLoginAdapter implements `b_2<GoogleLoginMutation.Data>`. Its `fromJson` takes a reader typed `ei.f_2`, and its `toJson` takes a writer typed `ei.g_2`. The bodies only call `reader.e1(RESPONSE_NAMES)`, `writer.k0("googleLogin")` and the `d_2` adapter chain around AuthChallengeAdapter. Those names tell me nothing. I am fairly sure `f_2` and `g_2` are just Apollo's `JsonReader` and `JsonWriter` under unclear names. I will import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in both signatures. The bodies stay as they are, and so does the `x_2` custom-scalar parameter. I could add a typealias instead, but that would keep the odd names in the signatures, so I prefer the direct import.

This only compiles if `b_2` declares its `fromJson`/`toJson` with those same types and `e1`/`k0` resolve on them. That still needs a look. The other single-field data adapters need the same swap so they all stay consistent: CurrentUserAdapter, LoginAdapter, StatesAdapter, OperationAdapter and the rest. A round-trip test matters most. Write a Data with `googleLogin` set and with it null, read it back, and check the result is equal.